The shared preference key constants are typed as a local `EventKey` class rather than as the DataStore library's own key type. The code that reads and writes the preferences store works on DataStore preference maps, so these keys do not line up with the store they address. I want every key declared here to be a real DataStore preference key. Each key must keep exactly its current persisted name, including the ones that differ from their field names. Values users have already saved must still be found after the switch, and renaming any of them would silently orphan those settings.

Right now `PreferenceKeys` declares a `preferencesDataStore` typed `DataStore` and twelve static key fields typed `EventKey`. The static initializer builds each key with `new EventKey("...")` from a literal string. Those strings are the names on disk. The comment in the initializer already warns that several differ from their field names: `timelineMediaPreviewKey` is stored as "timelineMediaPreviewValue", `groupReactionNotificationsKey` as "groupReactionNotificationsEnabled", and `groupReactionOnlyMyMessagesKey` as "groupReactionOnlyMyMessagesEnabled". It also says renaming a string orphans values saved under the old name.

The problem is type mismatch across the preferences code. The operations that touch the store, such as `SetFlagFromStateOp`, `PermissionStateLogger` and `CounterUpdateCoroutine`, are moving to cast their state to `MutablePreferences` and to look values up with `Preferences.Key`. A key typed as `EventKey` cannot be handed to `MutablePreferences.get`, `set` or `remove`. So the key declarations have to become `Preferences.Key` too. I'm also importing `androidx.datastore.core.DataStore` so the existing `preferencesDataStore` field resolves to the library's interface and not to some local type.

I could keep `EventKey` and convert to a DataStore key at each call site, or wrap one in the other. That adds a translation layer and a second place where the name could drift. Declaring the fields directly as `Preferences.Key`, built from the same literal strings, keeps a one-to-one mapping from field to persisted name. Every consumer then uses the library type with no glue.

The main edge case is the names themselves. I'm carrying every string over character for character, especially the three that don't match their field names. The new shared `SeenInviteKeys` file makes the same point: keys match by name, so a different string gives a key that finds nothing. Anything else that builds keys on the fly has to produce identical strings, for example `PermissionStateLogger` appending "_asked" or "_denied" through `CallbackStatusWriter.withSuffix`. Missing values keep their current meaning because the consumers still treat null themselves. For example, `SetFlagFromStateOp` counts a missing enabled value as enabled. Other code that reads these constants, or still expects `EventKey` or `KnowledgeReader`, probably needs the same type change. That includes whatever defines `AuthStateOwner`'s `firstKey`, `secondKey` and `counterKey`. I still need to search the project for remaining uses before this compiles cleanly.

A test should pin down the name of each of the twelve keys against the exact literal it is stored under today, so an accidental rename fails loudly. It should also check a round trip: write a value into preferences under the old name, then read it back through the new key constant and get the same value. That covers the mismatched names in particular. A check that `SetFlagFromStateOp` still sets its flag from an absent enabled key would confirm that consumers behave the same with the new key type.